On the checkout shipping step, choosing to set a saved address as the default does nothing. The request is never actually built, and several error toasts ("not able to add address", "select store", "no items in bag") are never displayed. Customers should be able to make an address their default and should see these messages.

In ShippingCheckoutFragment, the set-as-default path shows the progress bar and then passes callSetAddressDefault to setAddressAsDefault. Nothing ever assigns that call, so the handler gets an empty call and no request reaches the server. The interface only has updateAddress, which returns Call<BaseResponse>. The fragment's handler probably expects the same reply type as the add-address flow, which is AddAddressresponse. I'm adding a second method on the same updateAddress endpoint, typed to AddAddressresponse and documented as the call that sends both default flags. I'm not retyping updateAddress, because other callers depend on BaseResponse. The fragment then builds the call from addressRequest just before enqueueing.

AdapterAddress hides cbSetAsDefault in both branches, so nobody can reach this flow from the list. The non-default branch has to show the checkbox. Several Toast.makeText calls here and in OrderReviewFragment never call show(). A Robolectric test should check three things: that a default request goes out, that the checkbox appears only on non-default addresses, and, through ShadowToast, that the error toasts are displayed.